In the public contents list row holder, three fields have generic names, localImageView1, localImageView2 and localImageButton, while every other field is named after the view id it holds. A reader has to check the holder's comment or its findViewById calls to learn which image is the cover and which is the author avatar. The wanted outcome is field names that say which view they hold, with the list behaving exactly as before.

The holder looks up each child view once in its constructor. Most fields already take the name of their id, such as content_name and content_author_name, but three do not. The cover image from R.id.content_thumb sits in localImageView1, the avatar from R.id.content_author_thumb sits in localImageView2, and the like button from R.id.content_like_from_list sits in localImageButton. The class comment has to map two of these by hand. I will rename the three fields after their ids so the whole holder follows one rule, and then the comment can state that rule in place of listing mappings. Names like coverImage would also read well, but they would be the only exception to a pattern the rest of the class already uses.

The fields are public, so every use in the adapter's bind code has to follow. That covers the like button's setTag and setSelected calls, the cover's tag, its cleared bitmap, the ImageDownloadForList target and setImageResource, and the avatar's tag, its default drawable and its download task. I still need to search the project for any other reader of these three names. The behaviour should not change: the same ids are bound, and the same calls run in the same order. A good check is that the project compiles with no leftover references to the old names. Then, in a scrolled list, recycled rows should still show the right cover, avatar and like state, and a like tap should still report the right position.